The send thread's chat channel (channel 2) no longer builds against the renamed connection and packet-header types. The chat connection's pending-packet slot, its send counter, and the header's fields and encode step now go by different names. The goal is for outgoing chat packets to be stamped, optionally encrypted and written exactly as before, so chat messages keep going out.

In the channel 2 branch, SendThread takes the queued packet from game.textureCache.pendingPacket and bumps textureCache.sentCount. It then takes a BasePacketHeader from packet.getHeader(), sets its sequence, calls encode(), copies the header into the buffer, and encrypts unless mode is 2. After that it logs, writes to the socket and nulls the slot. textureCache is now a ChatConnection, and the cleanup dialogs already call its disconnect() where they used to call clear(), so this class is one of the places still using the old vocabulary. The rename is probably mechanical, so I keep the flow identical and only switch names: pending, sendCount, the packet package's PacketHeader with key, writeFields() and state. The BasePacketHeader import goes away. I use the fully qualified type name for now rather than adding an import; an import would also work and is tidier.

The edge cases stay put. The slot is read, null-checked twice and cleared only after writeToSocket. The encryption skip still keys off the value 2. Anything else that touches ChatConnection's pending slot or counter, or reads the header's old field names, probably needs the same renaming, and that needs a check. A test should queue a packet on channel 2 and check four things: it is written once, sendCount goes up by one, pending is null afterwards, and encrypt is skipped when state is 2.